JoinTest and PartnerTest each open the region picker and tap the hot city "深圳市" with the same four lines of code. That code reaches into the dialog's internals in both places. The tap should be one shared, readable step, so a change to the picker only has to be fixed once.

Today, JoinTest and PartnerTest both fetch the SelectAddressDialog from supportFragmentManager by the tag "2". Each waits for binding.horRvList to have exactly 4 children, clicks the child whose text is the city, then idles. The two copies differ only in the activity (choice vs. step4). The helper file already has an AppRule.pick extension for the dialog's main list. A hot-city counterpart belongs there too, taking a FragmentActivity and the city name and doing the same lookup, wait, click and idle.

I take the activity rather than the dialog so callers no longer need to know the fragment tag. That also lets PartnerTest drop its SelectAddressDialog import. The helper file needs a FragmentActivity import. The 4-child wait and the indexOf lookup stay exactly as they are. That keeps the behavior identical, so both tests should still pass unchanged. The same assertions on tvCity and tvArea cover the refactor.